The NOS file uploader no longer builds against the project's current libraries. The upload SDK it was written for has been replaced by a different client with its own class and method names. The metrics Field helper has a new creation and insertion API. The helper that stores per-file upload context now lives in another package with generic string get/put methods. I want the uploader moved onto these current APIs with no change in behaviour. That means resumable uploads keyed by file path, the saved context cleared on success, the latch released on every outcome, and decrypt-failure metrics still reported under types 1 and 2.

NosUploader builds a token from a decrypted key and secret. If either comes back empty, it records an "AESDecryptError" metric with a "type" field, 1 for the key and 2 for the secret, and returns null. startUpload looks up a saved upload context for the file's absolute path and treats null and the empty string the same. It fills in bucket, token, object and MIME type, then starts the upload with a listener. The failure, cancel and success callbacks each log, clear uploadTask and count down the latch. Success also writes an empty context for the path, and the context-create callback stores the new context under o.toString().

The cause is purely at the API level. The upload.* classes are gone and the nosclient.* client replaces them: NosUploadManager, NosUploadParams, NosUploadCallback, NosUploadResult and NosUploadTask. Some accessors also changed name. setFileType becomes setMimeType, getContext becomes getUploadContext, getParams becomes getParam, and the task's isCancelled becomes isCanceled. Field.create(n) with put becomes Field.createSized(n) with addInt, which matches the usage elsewhere, for example the seven-value field in WXEntryActivity. The saved-context helpers are now the generic getString and putString on netutil.NetworkUtil2.

I'm doing a one-to-one rename and not restructuring anything. The nested null and empty check calls the lookup three times, and it's tempting to collapse that into a single TextUtils.isEmpty check. I'll keep the shape so this stays a mechanical migration that's easy to review against the old behaviour. I'll write NetworkUtil2 fully qualified as netutil.NetworkUtil2 instead of changing the import. There is probably still a NetworkUtil2 import from the old package, and I don't want to break or shadow another use of it. I need to check the imports before the final form. The "type" values 1 and 2 have to stay as they are, since dashboards presumably key on them.

A few edge cases need care. The resume lookup only works if o.toString() in the context-create callback equals file.getAbsolutePath(), which is what upload receives. I need to confirm the new client passes that same object back to the callback. An empty string still has to mean "start fresh", because success clears the context by writing "", not by deleting the key. getString must return null or "" for a missing key, not throw. onCanceled reads uploadTask.isCanceled() before nulling the field. That relies on the new client assigning the returned task before it can fire a cancel callback. The new callback interface probably also has a progress method and the context-create method, and their signatures need checking so the @Override annotations still compile.

Beyond this file, the sibling migrations in the same sweep need to agree with it. WXEntryActivity already uses createSized with addInt, and the image fetchers move to the new bitmap and Fresco utilities. Any other callers of the old getSavedUploadContext or saveUploadContext also need moving. The project build files need the new upload client dependency in place of the old one.

A test should pin down four things. A first upload with no saved context passes null. A context produced mid-upload is stored under the absolute path and handed back on the next start. Success resets that entry to "" so the next attempt starts fresh. The latch counts down exactly once for each of success, failure and cancel. A second test should cover an empty key or secret. It should check that the token method returns null and that one AESDecryptError metric is recorded with type 1 or 2.